The location-mode screen for the H19 watch still sends its position-mode request through single-letter calls (v, s0, h1, I, e), lifecycle binding from h.u.c.s_2, and error and toast types from app.base.common. Other watch screens have already moved to the shared RxHttp client, RxLife and the app.api error and toast types. This screen should move too, so the code is readable and consistent, without any change in behaviour.

Right now the screen builds the positionMode request with v.s0, adds imei and mode through h1, reads a String response with I, binds to the activity through s_2.j(this), and subscribes with e. Its error callback, bindToLifecycle, takes ApiError and calls show(this). The toast comes from app.base.common.util.ToastUtils. None of these names say what they do, and they differ from the name, phone and SOS screens, which now use RxHttp.postJson, add, asResponse, RxLife.toMain and subscribe, along with app.api.ApiException and app.api.ToastUtils. I'll follow the same mapping here rather than hide the old calls behind a wrapper, so every screen reads alike.

The endpoint, both parameters, the String response type and the success handler stay the same. That matters because the cached mode is written only on success, so a failed request leaves the previously saved mode in place. bindToLifecycle now takes ApiException and still calls show(this). The empty-selection toast keeps its text, coming from app.api.ToastUtils. The h0 import and SPUtils stay.

Some of the other screens cast their error reference to OnError. I still need to check which overload subscribe picks for this screen's error reference. A test should confirm the same path and parameters are posted, that the cache updates only on success, and that an error still shows its message.